The mini-lesson result screen crashes when a lesson theme has an empty background colour or an empty heading colour. The theme's colour strings go straight into Color.parseColor, and that call throws IllegalArgumentException on an empty string. An empty value should instead mean "no override", so the screen keeps the colours its layout already defines. This matches how the lesson and question pages are being made to handle the same empty theme fields.

Right now the result activity passes every theme colour straight to Color.parseColor. It does this for the rl1 background from getBgColor. It does it for the text colour of testName, userName and oops and for the coc colour filter, all from getHeadingColor. It also does it for the description-coloured views. Any empty background or heading string throws, and the activity fails to start. The pager adapters already treat an empty bg colour as "leave it alone" in places, and they are getting the same guard for heading colour. The result screen should behave the same way.

I'll guard the rl1 background with an equals("") check. For the heading colour I compute a single boolean once and use it to wrap testName, userName, oops and coc. That avoids repeating the test at each site. I'm keeping the equals("") comparison the adapters use rather than switching to isEmpty or a try/catch. Catching would also hide genuinely malformed colours, and I don't want to widen the rule beyond "empty means default". The description colour stays unguarded, because it is required to parse. A null colour would still throw, as it does now; I'm not changing that here. A test should load a theme with empty bg and heading colours and check that the activity starts and these views keep their layout colours. It should also check that non-empty values are still applied.